The date picker is reached through a shared instance that outlives any single screen. If a screen is closed while its picker is still open, nothing confirms that the next screen gets a working picker. It might instead reuse the stale dialog, show nothing, or write the chosen date into the old screen's field. We want a guarantee, backed by a test, that the picker opens fresh and fills the new field.

`DatePickerUtility.getInstance()` hands back one shared object. `showDatePicker` takes an activity and a `TextView` and shows a dialog with a `datePicker` and a `btn_next` button. The existing test already checks the happy path: pick a date, press next, the field reads "05/03/2024" and the dialog closes. What it does not cover is the case where the activity is paused, stopped and destroyed while the dialog is still up. A singleton like this probably keeps a reference to its dialog or its target field. If that reference survives the activity, the next call could skip showing anything, reuse a window tied to a dead activity, or write into the old field. I still need to look at how the utility holds its state to be sure. Whatever it does now, the behaviour I want pinned is that a later call works no matter how the earlier one ended.

I'm writing this as a Robolectric test in the same class, using `ActivityController` so I can drive the first activity through pause, stop and destroy with the picker open. Then I build a second activity with the same `AppTheme` and call the picker again with a fresh field. The test asserts three things. The latest dialog is not the same object as the first. It is showing. Choosing 5 March 2024 and clicking next puts "05/03/2024" into the new field. For this I need `assertNotSame` and `assertTrue` imported alongside the existing assertions.